In toggle mode, an ImagedButton with the alternate image option turned on shows its normal images, and one with the option turned off shows the alternate set. The alternate images should appear only when toggle mode and the alternate option are both on, so buttons look as configured.

The image selection in ImagedButton picks the current image based on state: pressed, checked, plain enabled, or disabled. For each state it tests bToggleMode together with the negation of bUseImageAlternate. When true it picks the alternate image: imageAltPressed, imageAltChecked, imageAlternate or imageAltDisabled. That is the reverse of what the flag name says. The alternate set shows when the flag is false, and the regular set shows when it is true. The cause is the stray negation, repeated in all four branches. The fix is to drop it in each branch so the test reads "toggle mode and use alternate".

I could instead flip the flag's meaning where it is set. But the name describes the intent, and callers probably set it that way. I still need to check how bUseImageAlternate is set and changed elsewhere, in case some code depends on the inverted behaviour. A test should cover each of the four states with the flag on and off, in toggle mode, and confirm that non-toggle mode always gets the regular images.